Robolectric tests that start MainActivity can leave an ops-store edit queued on the main looper when they end. That edit then blocks the store for every later test in the same sandbox, so the tests affect each other. Each of these tests, DeepLinkActivityTest included, should finish with the ops store free, so that later tests start clean.

Right now DeepLinkActivityTest's @After only resets AppPreferences: key_show_user_agreement goes back to true and key_guide_page to false. The ops DataStore runs each edit's change in the caller's context. For MainFragment's pop-up steps that context is the main thread. When a test ends, Robolectric drops the main looper's queue, so an edit still waiting for its turn there keeps holding the store. Every later edit in the sandbox then hangs behind it.

OperationPopupTest already has the fix written inline: it runs an edit from a daemon worker thread and keeps idling the main looper until that edit finishes, up to 10 seconds. Rather than copy that loop into every test, I'm moving it into a shared helper in ai.cyvevia.video.main. The helper takes an optional change, so OperationPopupTest can still clear the counters. Its edit runs after every pending one, so finishing it means the store is free.

In this test I call the helper first in freshInstallAgain, before the preference resets. The other MainActivity tests need the same call in their @After methods, and the two that have no @After yet need one added. A test should make sure a later test's DataStore edit still completes after a test that started MainActivity.